In the course list, a course with no start or end time can show another course's time range in its subtitle, because the view is reused while scrolling. A course without both times should show an empty subtitle instead.

In CourseAdapter, the bind logic sets binding.detailText for every item. It writes binding.subtitleText only when both startCourseTime and endCourseTime are non-null, producing the start date followed by the HH:mm start and end times. When either time is null, nothing touches subtitleText. Since adapter views are probably recycled, the row keeps whatever range the previous course left behind. That is why courses without a schedule show wrong times.

The fix is an else branch that sets subtitleText to an empty string, so every bind path assigns the field. I could instead hide the view, but then the other branch would have to make it visible again. That would also change the layout, so clearing the text is the smaller step. I also update the comment above the condition to say the subtitle is cleared otherwise. A test should bind an item with both times, then rebind the same holder with one time null, and check that the subtitle is empty.